The comment tests in LoginAndCommentTest sign in with a guest fixture named "guest_i2". That name says nothing about what the fixture is for. These tests should use a guest account clearly meant for commenting, so each scenario's setup shows its purpose and other guest fixtures stay separate.

Right now both listShowsNewestFirstAndFooterLoadsNextPage and guestLogsInThroughDialogThenSendsComment call guest("guest_i2") before opening the comment screen. I can't tell what "i2" means. It probably ties these tests to a fixture that other tests may also use or change, which makes the comment scenarios harder to read and easy to break without anyone noticing. I'll switch both calls to a descriptive guest name, "guest-comment". The tests' logic stays the same: the failing first load that shows comment_tishi_tv, and the login dialog followed by sending a comment.

The guest helper only accepts identifiers that exist as fixtures, so the fixture data or the guest() lookup probably has to change elsewhere to define "guest-comment". I still need to check whether anything else refers to "guest_i2". The tests themselves are the check: both should pass unchanged with the new guest, which shows the new fixture behaves like the old one for comment loading and login.